The rectangle-based quad builder in OpenGLUtils is named createVertexBuffer2. The trailing "2" tells callers nothing, and the builder sits beside a createVertexBuffer overload that does the same job for a whole texture. Give it the shared name so every caller uses one consistent, readable API.

OpenGLUtils has two quad builders today. createVertexBuffer(float top, float left, float bottom, float right) covers the whole texture, and it just forwards to createVertexBuffer2(RectF quad, RectF texturePixels, PointF textureSize). The second one turns pixel rectangles into UVs by dividing by the texture size. The numbered suffix is the only thing setting it apart, yet the parameter lists already tell the two apart: four floats versus RectF, RectF, PointF. So the plain name can hold both as Java overloads. I prefer that to a descriptive name like createVertexBufferFromPixels, because it keeps one entry point and reads the same at every call site.

The rename has to reach every caller in the same step, or the build breaks. That means the float overload's own forwarding call, Quiver's back and front buffers, QuiverArrow, ArrowInHand, Arrow, Board, DecoratedCharacterView's per-character loop, Background, and UtilsTest. I should still search the project for any other callers. Behaviour stays the same. The existing UtilsTest assertions on the board buffer (reading from position 10, expecting 24 and 121) should keep passing through the new name.